Toasts can only be shown today by calling the extension on a value, as in 404.errorToast(). Code that holds a message which may be null, or that would rather call through the utility object, has no clean way to show an error, success or warning toast. Calls such as ToastUtil.errorToast(message), ToastUtil.successToast(message) and ToastUtil.warningToast(message) should work with any message, null included, and fall back to the application context when none is given. A null message should show an empty toast, not "null" and not a crash.

Right now ToastUtil only offers the receiver-style extensions. Each one inflates its own layout (toast_error_layout, toast_success_layout or toast_warning_layout), looks up tv_message and, for error and success, iv_logo. It sets the text to the receiver's toString, cancels App.toast and shows a new Toast. Everything runs inside kotlin.runCatching, so any failure just means no toast appears. Callers that have an Any? message, or that prefer to call through the object, probably end up writing their own null handling each time.

I'll add three members on the object, errorToast, successToast and warningToast. Each takes message: Any? and a context that defaults to App.context. Each maps null to an empty string and then calls the existing extension, so layout, icon and cancel behaviour stay in one place. I'm not duplicating the inflation code or changing the extensions' signatures, because existing receiver-style call sites must keep compiling. I need to check that the member names don't clash with the extension calls inside the object; the receiver form (message ?: "").errorToast(context) should resolve to the extension because the receiver type differs.

While I'm in here I'll put !! on the findViewById lookups. That makes a missing view id fail with an explicit exception, which runCatching still catches, so the documented "no toast on failure" behaviour holds. It also probably quiets nullability warnings from the platform signature.

Tests should check three things. A null message produces an empty text, not "null". A non-string value like 404 shows "404". Omitting the context uses App.context.